Data source classes written against the usual base-class name, BaseDataSource, do not build against BasicDataResource. They read the cached service object through getApi() as well as getData(). Some of them also fire requests through execute with no callback at all, passing null, which the current signature rejects. The base class should accept all of these calls unchanged, so existing data sources compile and run without rewriting each call site.

Today BasicDataResource exposes the cached object as `val data`, so JVM callers only get `getData()`. `execute` takes a non-null `ResultCallback<T>` and calls `onStart` and `onSuccess` on it directly. I want both `getApi()` and `getData()` to work. I can't just add a second property, and an explicit `fun getData()` would clash with the generated getter's JVM signature. So I rename the property getter with `@get:JvmName("getApi")` and add `fun getData(): Data = data` by hand. Kotlin code that reads `.data` keeps working, and both names return the same instance. The old name comes through a typealias added next to this class, rather than a subclass.

For the callback, I make the parameter `ResultCallback<T>?` and switch the `onStart` and `onSuccess` calls to safe calls, so a null callback still runs the request and the loading state. The catch branch goes on past what I'm editing. Any use of `callBack` there, probably an error callback, must also become a safe call, and I need to check it. Tests should check that `getApi()` and `getData()` return the same object. They should also run `execute` with a null callback on both the success path and the non-zero-code error path and confirm it finishes without a NullPointerException.